Today `compressUri` can fail silently. If the image can't be decoded, or if compressing it throws, the method only logs the error and still returns the destination File, which may be empty. Callers then treat that file as a valid compressed image. Failures should reach the caller as an IOException, which the method already declares, so callers can handle them.

Right now `compressUri` opens a FileOutputStream on `str` and calls `decodeSampledBitmap`. It compresses only when the bitmap isn't null. Any exception goes to `logger.logError` and is swallowed. The finally block flushes the stream when it isn't null, and the method returns the File. The Javadoc states this design outright: errors are logged, not thrown, and a null decode leaves an empty file. The signature already declares `throws IOException`, so surfacing errors fits the existing contract better than returning a file that callers can't tell apart from a good one.

I'll treat a null decode as an error by throwing an IOException that names the uri. In the catch, I'll keep logging and rethrow wrapped in an IOException. The null-decode exception goes through that same catch, so it gets logged and wrapped once. The finally block still runs, but on these failures the empty output file probably stays on disk, and that still needs a look. I'll update the Javadoc to match. Callers that relied on always getting a File need checking for handling of the exception. A test should check that an undecodable uri raises IOException and that a valid image still returns the file.